The distance function compares each cell's speed against a bare -1 to detect an empty cell. It also uses unclear local names such as cambCon/bambCon and sdev/sdev2. The empty-cell check should rely on the project's named "no vehicle" value, and the locals should say which block they describe, so the comparison logic reads plainly and stays in step with the rest of the code.

Right now the loop reads speedA and speedB from the two blocks and treats -1 as "no vehicle". It uses that check two ways: to skip empty cells in the count and sum totals, and to set two booleans whose mismatch increments patternCount. Those booleans are called cambCon and bambCon, names whose meaning is unclear. Later the per-block standard deviations are named sdev and sdev2, which hides that they belong to A and B. I'll compare against Block.NO_VEHICLE instead of -1 and rename the locals to emptyA/emptyB and sdevA/sdevB. The arithmetic stays as it is.

One point needs checking. speedAt returns a byte, so Block.NO_VEHICLE has to compare equal to a byte -1 after promotion. If the constant is a byte or an int holding -1, behaviour is unchanged. LPNormDistance is being tidied alongside, dropping its int cast on Simulator.NO_VEHICLE, so I should confirm how Block's constant relates to Simulator's. A test should pin down that countDist, speedDist, deviationDist and patternDist come out the same for blocks that mix empty and occupied cells.